In the upcoming-events portlet, the local list of calendars found for the site is misspelled as "clendarList". The same typo appears in the past-events portlet. The name should read correctly in both places, so the code is easier to read and search, with no change in behaviour.

In UpcomingEventServicePortlet, the method builds a list of CalendarResource for the site group. It walks that list until it finds the resource whose US-locale name equals siteGroupName. It then replaces the list with that resource's calendars from CalendarLocalServiceUtil.getCalendarResourceCalendars, and loops over them to pick the calendar whose name matches ignoring case. The variable holding those calendars is called clendarList. It works, but the typo makes the code look careless and defeats a search for "calendarList". PastEventControllerPortlet has the same variable with the same misspelling in getCalendarEvent, so I'll fix both together and keep them consistent.

This is a pure rename of a local variable. I keep its type, its initial empty ArrayList, the break after assignment, and the matching conditions. I need to catch every use: the declaration, the assignment inside the resource loop, and the enhanced-for over it. A missed one won't compile, so the build is the main check. No new test is needed. An existing test of calendar lookup should behave the same.